The shipment screen tests plant the Google Play services version meta-data into the application info in their setup. The comment says the app manifest is expected to carry it. That duplication is no longer wanted: the tests should rely on the real manifest and carry no workaround.

Right now the setup in ShipmentScreensTest enrolls a test user through BiometricApi. It then reaches into Robolectric's shadow package manager, takes the mutable package info for the app, makes sure applicationInfo.metaData exists, and puts com.google.android.gms.version into it. The comment explains why: without that key, the map view and location client throw instead of reporting that Play services are missing. It also notes the key belongs in AndroidManifest.xml. Probably that entry now comes from the manifest, whether declared directly or merged in, so the test-side copy is redundant. It could also hide a manifest regression.

I drop the whole block, and with it the ApplicationInfo and Bundle imports that only it used. Shadows and RuntimeEnvironment may still be used elsewhere in the file, so I check that before touching those imports. The enrollment call stays as it is. The tests that open the map and location screens are the real check. They should still get the graceful "Play services missing" path rather than an exception, which shows the manifest supplies the meta-data. I still need to confirm that the test build's merged manifest actually contains it.